The tutoring-booking test (C20) opens the booking screen directly with a made-up learn id and fires performClick on views. It never checks that a user can actually get there, or that the time-period picker works with a finger. It should follow the real route: the home screen's 一对一 entry, the 考研数学 plan, then the session list's 约课 button. It should pick a date, drag the start-hour wheel, and check that the period dialog is laid out on screen with its 授课时间 title. It should then submit and see the app's own date check. This catches layout and touch regressions that clicks alone miss.

Right now bookATutoringSession builds ReserveActivity itself, with an Intent carrying KEY_LEARN_ID "1". It opens the date and time dialogs by calling performClick and confirms both without touching the wheels. It fills in the hours and the place, clicks bt_submit, and expects the toast "请选择授课日期". That covers the app's validation, but nothing else. It does not show that the booking screen can be reached from the app, and it does not show that the period dialog is usable. A hidden or zero-width wheel, or a button covered by another view, would still pass, because performClick goes straight to the listener.

So I want the test to walk the real path. I start OneOnOneActivity with the intent that StartJobsTest.homeIcon("一对一") gives, and wait until "考研数学" shows. I touch that plan's row and take the next activity, which is the session list. From there I touch its menu_text, the 约课 entry, and cast the next activity to ReserveActivity. That replaces the hand-built extra, so whatever id the app really passes is the one used.

Every interaction becomes a touch rather than performClick, since a touch is dispatched by position and fails if something lies on top. For the period dialog I go further. I find the start_hour WheelView, take its window location, and send a down, move and up through the root view. The finger drags up from the wheel's centre by two sevenths of its height plus two pixels. The seven is probably the number of visible rows, and the extra pixels push it past the halfway snap. After the drag, getCurrentItem must be 2. The test needs a real screen size for these numbers to mean anything, so it runs with the qualifier w360dp-h720dp. It declares throws Exception.

I also check the rest of the dialog. tv_title, start_minutes, end_hour and end_minutes must each be on screen, using the existing PayJobsTest.onScreen helper, and must have a width above zero. The title must read "授课时间". Then touching bt_confirm must close the dialog, which pins down that confirm is reachable and dismisses it.

The ending stays as it was. I fill tv_classes with "2" and tv_address with "图书馆三楼", touch bt_submit, and expect "请选择授课日期". In this app the chosen date still comes back empty, so its own check stops the booking before any request. I keep that assertion and its comment rather than asserting a successful booking, which the app does not reach.

The imports need MotionEvent and WheelView. The helpers this relies on are waitFor, row, withText, showsText, next, touch, StartJobsTest.homeIcon and PayJobsTest.onScreen. They need a look to confirm they are visible from this test class with the signatures I assume. The other job tests are moving the same way, to a real entry point, touch instead of performClick, and a fixed screen qualifier. Keeping this one consistent with them is worth it.